When a user flings the pull-to-refresh recycler list, JS receives a `topScrollEndDrag` scroll event. That event should carry the speed of the fling, so JS code that decides on snapping, paging or momentum from the drag-end velocity gets a usable number. Nothing currently guarantees this. If the end-drag event carries a zero velocity, JS treats a hard fling as a slow release. We want a regression test in the view manager tests that fails whenever a real fling on the list ends its drag with no meaningful speed.

The list built by `RCTRecyclerViewManager` is an `RCTPullRefreshRecyclerView` wrapping an `RCTRecyclerView`, reachable through `getInnerRecyclerView()`. When a drag finishes, the inner view presumably emits a `ScrollEvent` named `topScrollEndDrag`, and this test class collects such events in `js.events`. I still need to check how the inner view computes the velocity it puts on that event. A likely failure mode is a velocity tracker that is cleared or not yet computed when the end-drag event is built, which sends zero to JS. Since no production code changes here, my job is to pin the contract so that kind of ordering slip gets caught.

To make the gesture realistic, I host the list in a `ReactRootView` set as the activity's content. I expect the touch and event paths to need a proper React root. I also measure and lay the list out exactly at 400 by 800, so the recycler has real bounds for its scroll and touch handling. Then I drive the inner view directly. A DOWN goes through `onInterceptTouchEvent` at y 700. A MOVE to y 600 also goes through intercept, and I assert it returns true, which proves the drag actually started past touch slop rather than leaving the test to pass or fail for an unrelated reason. Three more MOVEs go through `onTouchEvent`, each 100 pixels further up at 10 ms steps. An UP at y 250 and time 45 follows. That is a fast, steady upward fling.

`ScrollEvent` exposes no getter for its velocity, so I read the private `mYVelocity` field through reflection. I prefer that to serializing the event through a dispatcher into a map: it keeps the test independent of the event's JS payload shape and checks exactly the value that would be sent. The cost is coupling to a React Native field name. If that name changes, the test breaks loudly at `getDeclaredField`, which is acceptable. I scan all collected events and keep the last `topScrollEndDrag` velocity, so an earlier stray event does not mask the one from this gesture.

For the assertion I use an absolute value greater than 1, not an exact figure. The sign convention and the units (pixels per millisecond or per second, scaled to dp or not) depend on code I have not pinned down. Any real fling of this size clears 1 comfortably, while a missing or zeroed velocity does not. I put the measured value in the failure message so a regression shows what was actually reported. One edge case is that the list has no adapter items, so it may not really scroll. The velocity comes from the touch stream, though, so that should not matter. If it does, that is itself worth knowing.

The new imports cover `RCTRecyclerView`, `ReactRootView`, `ScrollEvent` and `java.lang.reflect.Field`. The existing `create`, `activity` and `js` helpers are reused as they are.